The view binding classes for our screens, such as MedicalLicenseHomeBinding for the medical licence home layout, depend on two classes with unclear names, b1.a_2 and b1.b_2. One serves as the binding interface and the other as the child-view lookup. Anyone reading or maintaining these classes has to guess what those types are and what b_2.a does. The bindings should rely on the standard AndroidX view binding contract and its lookup helper instead. They must keep exactly the same binding behaviour: the same ids, the same order of checks, and the same reporting of the first missing id.

Today MedicalLicenseHomeBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It does this for the three included menu sections (layoutCommonQuestions, layoutCreateLicences, layoutLicences), then layoutMain, layoutMenu, textDescription and textTitle. Each result is cast where needed. A null result breaks out of the missingId block, so only the first absent id gets reported. The three included sections are wrapped with MenuItemBinding.bind. The code itself works. The trouble is that neither a_2 nor b_2.a says anything about its purpose, so the class reads as though it depends on a private library.

The contract these classes fulfil is clearly the AndroidX one: a binding exposing a root view, plus a lookup that returns a child by id or null. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That keeps the null-check structure intact and needs no change to the labelled block. I could instead rename or document the b1 classes. That would leave a second, duplicate copy of the AndroidX API in the project, so I prefer to point straight at the library types.

The replacement has to be mechanical. The ids, casts, check order and break-on-null flow all stay as they are. The untyped View lookups for included layouts still go through MenuItemBinding.bind. The one assumption that needs checking is that b_2.a behaves like findChildViewById, meaning it returns null when the id is absent rather than throwing. That is probably the case, because every call site null-checks the result. The same swap applies across the other binding classes: AddTramoBinding, ConditionsHeaderBinding, BenefitDetailBinding and more. I still need to check whether MenuItemBinding and ItemDocumentBinding implement a_2 too and need the same change. Once nothing references the b1 classes, they can be removed. The build must also declare the androidx.viewbinding dependency. If that dependency is not already present, it has to be added.

A test should inflate the medical licence home layout and confirm that bind returns a binding whose root is the ScrollView. It should also confirm that every field is populated, including the three MenuItemBinding sections. A second check should bind a view that lacks one id, for example textTitle, and expect the exception to name that id. With several ids missing, it should name the first in check order, layoutCommonQuestions, so that the missing-id behaviour is pinned to what it is now.